The window setup in QaAnswerDialog uses raw integers (-2, 17, 17170445), and comments have to explain what they mean. Replace them with the named platform constants so the code explains itself and stays readable. The dialog must look and behave the same as it does now.

In the constructor, after the decor padding is cleared, the code sets the window width to 80% of the display width. It then sets the height to -2 and the gravity to 17, and calls setBackgroundDrawableResource with 17170445. Comments explain these numbers as WRAP_CONTENT, CENTER and android.R.color.transparent. Nothing is broken. The issue is that a reader has to trust the comments to know what the code does. If someone later changes a number without updating its comment, the two will disagree without anyone noticing.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and android.R.color.transparent, add the Gravity import, and cut the comments down to the parts that still add something: the 80% width and the reason for the transparent background. These are the same framework constants, so I'm choosing them over local constants. No runtime difference is expected. Any check should confirm that the dialog still appears centered, wraps its content height, and shows no window background behind the layout.